Building a Quartz cron expression from the builder runs jobs on the wrong weekday. The builder counts Monday as 1 and Sunday as 0 or 7, but Quartz counts Sunday as 1 and Saturday as 7. A schedule set for Monday fires on Sunday. The weekday should be converted so Quartz runs the job on the day the user chose.

Right now toCronExpression passes toExpressionString() straight into Quartz's CronExpression constructor. The weekday numbers therefore keep the builder's own meaning: 0 or 7 for Sunday, 1 for Monday. Quartz reads 1 as Sunday and 7 as Saturday, so every weekday comes out one day early. A 0 probably isn't valid for Quartz at all. The string format itself is right, and other callers probably want the standard numbering, so only the Quartz path should change.

I round-trip through parse(toExpressionString()) to get a copy that I can edit without touching this builder. Then I swap its daysOfWeek for day % 7 + 1. That maps both 0 and 7 to 1, Sunday, and 1 (Monday) to 2. If daysOfWeek is a set, the two Sundays merge into one. Tests should check Sunday as 0 and as 7, Monday, Saturday as 6 → 7, and that the builder itself is left unchanged.